Several methods in the game core and its screens have names that say something other than what they do. The screen hook called on the outgoing screen is named as a resume, the one called from showNotify as a pause, and the Back command as an exit. The store purchase is named as level selection, clearing the remove-ads flag as hiding a menu, and freeing the finished race as confirming a selection. This misleads anyone editing screens or the store. Names should match behaviour, and nothing should change at runtime.

Today setScreen calls onResume on the screen being replaced. showNotify calls onPause on the current screen, and back calls onExit. The implementations confirm these are the real roles. The score screen's onResume drops its names, scores and images, which is cleanup on leaving. The exit screen's onExit is what runs on the Back command. So the call sites are right and only the names are wrong. I will rename rather than move calls. The new names are onLeave for leaving, onResume for showNotify and onBack for the Back command.

The swap needs care because onResume is both removed and reused. I rename the existing onResume to onLeave everywhere first, and only then turn onPause into onResume. Otherwise the two hooks merge. The GameScreen base declarations and every subclass, including GameWorld, the score screen and ExitScreen, have to move together. In the same spirit, selectLevel becomes buyStoreItem, hideMenu becomes cancelRemoveAds and confirmSelection becomes freeRace. MainMenu, the score screen and shutdown need updating to match. The sensor's start3 and the IAP provider's start2 become start and showCoinStore, so their declaring classes and implementations probably need the same rename.

A test should show that behaviour is unchanged. Switching screens calls the leave hook on the old screen and onShow on the new one. showNotify reaches the resume hook, and back reaches the back hook. The store still charges 5000, 10000, 20000 or 1000 coins for rows 1 to 4 and does nothing when coins fall short.